Several goods-in problems need fixing and pinning down in the goods-in tests. When a unique-code rule's prefix is longer than the scanned barcode, scanning a receipt line crashes instead of being counted as an ordinary scan. In the barcode detail list, the item behind a row is not the one the row shows. Creating a supplier bill offline skips the delivery-note and maker checks. Modifying a bill saved without a type is not refused, and the maker and delivery note are not carried through. Operators rely on each of these while receiving stock.

On the receiving screen, CreatGoodsInMXActivity checks unique codes with barCode.substring(0, charLength) compared against the rule's first code. If charLength is larger than the scanned barcode's length, substring throws before any count is recorded. CKDetailActivity on the goods-out side uses the same pattern, so both screens fail the same way. A rule with prefix "TX1001-01-M-" and char length "12" against the scan "TX1001-01-M" is the case to reproduce. I want to replace the check with barCode.startsWith(firstCode). A barcode shorter than the prefix then simply does not match. The char length is no longer used to cut the barcode, so a rule whose stated length disagrees with its prefix cannot crash the scan. Where a code length is also set, the exact-length check stays ahead of the prefix check. In the test, entering "TX1001-01-M" and pressing enter on edt_bill_date_detail_barCode should move tv_bill_date_allNumber to "1/20". GoodsOutTest gets the matching case with "6920001010102-".

BillDataDetailShowForBarCodeAdapter draws rows back to front, so the newest barcode shows first. Its getItem(position), however, still returns the list entry at position without the reversal. Anything that reads the item behind a tapped row therefore gets a different barcode than the one on screen. Reversing getItem in the same way keeps the two consistent, and the comment describing the mismatch has to be updated to match. The existing test already checks row text and tap-to-edit. I am adding an assertion that getItemAtPosition(0) is a DateBillDetailBean whose barcode is "TX1001-01-M", which is exactly what the old getItem got wrong.

In NewJinHuoCreatActivity, the create path tests FKCKZ == 1 and no connection before it checks the delivery note and the maker. Offline, the "网络未连接，是否进行录入" dialog appears first and breaks out, so "随货单号不能为空" and "制单人不能为空" never run. Moving the offline prompt below both field checks means the fields are validated whether or not there is a connection, and the prompt only asks about proceeding once the input is complete. The test cuts the connection by setting the ConnectivityManager's active network to null. It expects the delivery-note toast, then fills edt_creat_tzd and edt_creat_zdr, confirms the dialog, and expects CreatGoodsInMXActivity. Afterwards it restores the original network so later steps are not affected.

modityTHBill currently treats djlx == 2 as "no type", and its comment says 2 is the starting value before a type is picked. That ties the check to an arbitrary number instead of to what was saved. Checking Tools.isNull(jinHuoBean.getDjlx()) instead refuses exactly those bills that were stored without a type. I still need to confirm that picking a type on the modify screen writes back into jinHuoBean, otherwise the second sure click would be refused as well.

The modify screen also never loads the maker into edt_creat_zdr, and the update never saves the delivery note or the maker. I am loading zdr from the bean and saving byzd4 and zdr alongside bz before updatethd. Without the load, the unseen else-branch check probably refuses the save, and without the save an edit to either field is silently lost.

The modify test reopens the supplier list, long-clicks the first bill, and chooses the modify entry. Pressing sure must toast "单据类型不能为空" and leave the screen open. After picking a type through edt_creat_cklx, pressing sure must finish the activity. Separately, both scan activities should release their mediaPlayer in onDestroy; that is cleanup, not something these tests assert.